Paragraph fields, with or without a title, render as a bare text view. They get no binding to the page presenter and none of the field theming that other fields have. A paragraph should render like the other field views, showing its title and then its text, consistently with headers.

Today ParagraphField extends StringBaseField and reads "value" from the JSON itself in its constructor. On the page side, the PARAGRAPH and PARAGRAPH_WITH_TITLE cases build a plain TextView from field.value and return it early. That early return skips the binder and view setup every other field type goes through. A paragraph is really a header with body text: value is the text and it takes no answer. So I make ParagraphField extend HeaderField and drop its own value parsing. This assumes HeaderField already reads "value" the same way, which I need to confirm. I prefer this to a separate binder for paragraphs, because the page can then bind it with a HeaderFieldUpdater and the existing header machinery.

For the view, I add a FieldViewBase subclass that sets the text from the presenter's model. The PageView cases then fall through to the normal binder/view path instead of returning early. The Parcel constructor probably still works through super, but I need to check that HeaderField handles parceling. A test should pin down that the paragraph views now appear in page.fieldViews, so the first page's count becomes 6.